The home screen's binding class is called HomeBinding2, and its implementation is HomeBindingImpl. These names don't follow the layout-derived convention the rest of the project expects. That makes the binding hard to find and inconsistent. The binding should carry the standard activity-layout name.

HomeActivity extends BaseBindingActivity parameterized on HomeBinding2 and imports it from app.databinding. That abstract class holds the views for the home screen: fragmentPager, bottomHomeIcon, bottomTransferIcon and toolsIcon. HomeBindingImpl extends it and maps the view ids into slots 1 through 4 after the root. The "2" suffix is unclear in meaning. The pair doesn't match the usual naming, where an activity layout yields a binding named after it. The clean fix is a rename of both classes to ActivityHomeBinding and ActivityHomeBindingImpl, with their constructors and the extends clause updated to match. This is better than keeping an alias or a subclass bridge, which would leave two names for one thing.

In HomeActivity, only the import and the generic type argument change. The field usage stays as it is. Other references probably exist, such as a binding mapper that instantiates HomeBindingImpl, and any other users of HomeBinding2. Those still need a project-wide search. A compile is the main check. A launch test should confirm that the pager and the bottom icons still bind.